In the challenge explore card presenter, the logic that decides between showing the challenge list and showing the "no challenges" empty state is written out twice: once after a successful load and once for the already-loaded path. Keep that behaviour identical but have it defined in a single place, so a future tweak to one path can't leave the other behind.

Right now the presenter has two copies of the same block. One sits in the onSuccess handler of the fetch. The other runs in the else branch, where it first hides loading and then does the same work. Each copy checks whether `challenges` is empty. If it is, the copy hides the list and shows the empty state with `explore_challenges_empty_state_text`. Otherwise it shows the list, hides the empty state and calls `showItems(challenges)`. The copies match today, but nothing keeps them in sync.

I'll pull that block into a private method on the presenter and call it from both places. Making it a method keeps the `challenges` field and `view` in scope without passing arguments. The network-error branch stays as it is, and so does the trailing hide-loading step that runs after either outcome. Ordering is unchanged: in the else branch, `hideLoading` still runs before the list or empty state is shown. Any existing tests for the empty and non-empty cases on both paths should pass without edits. They are what pin this refactor down.